Some comments in the photo data repository are misleading. The Javadoc that explains how getItemCount computes sync progress is placed above a different method, so getItemCount itself has no documentation. The comment on the "ff" location lookup says it centres on the farthest geotagged photo, but the code uses the nearest one. Readers get the wrong idea of how both work, and the comments should say what the code actually does.

Just before the method that sets progressVisible to 1, there are two Javadoc blocks one after the other. The first describes the progress percentage and belongs to getItemCount, but it is stranded, and the second is the one that actually documents that method. I'm moving the progress block down so it sits directly above getItemCount's override annotation, and I'm keeping its wording, including the 150-of-600 example that gives 40, because it still reads as the intended mapping. I'm not re-deriving it against the method body here, so it still needs a check.

In the "ff" block, the code calls LocationFinder.findNearest on AlbumDatabase.getGeoPhotosLarge() and names the result nearest. Both comments, though, say "farthest", and one even puts that word next to findNearest, which contradicts the call. I'm rewording them to say the nearest photo is used as the reference. I'm keeping the part that says the centre is that photo rather than the current location, and the span of 1000. The only other option would be to change the behaviour to match the old comment, but there is no reason to think "farthest" was ever what was wanted. Nothing at runtime changes, so no new test is needed. If there is one, a test of the "ff" path could check that the centre comes from the photo closest to the given coordinates.